The cloud browse test starts the cloud service hub straight from a bare intent, so it never shows that a user can reach the hub from the app at all. The test should instead reach the hub the way a user does, from the print menu's cloud service hub row. A broken entry point would then fail the test.

Right now browsesWithThumbnailsSearchesAndHandsADocumentToPrinting builds CloudServiceHubActivity from a plain new Intent(). Everything after that works: picking a service, browsing, searching and handing a document to PrintActivityForDoc. But the test proves nothing about how the hub is launched. If the print menu row stopped starting the hub, or started it with the wrong intent, this test would still pass. The shared CloudTests helper now has openPrintMenu, which accepts the licence, launches the app through its launcher intent and goes from the main screen into PrintMenuActivity. It also has clickRow for the main lists, so I can use both instead of writing the navigation again here.

I open the print menu, click row 3, which I take to be the cloud service hub row, and take the next started intent. I assert that its component is CloudServiceHubActivity, then open the hub with that exact intent, so any extras the menu puts on it reach the screen. The rest of the browse flow stays the same. The test pins down both the row position and the target class. If the menu is reordered, the assertion names the actual target class, which makes the failure easy to trace.